Tests that start the app's background services against a local template server cannot wait for that work to finish. Worker threads post results to the main looper, and nothing runs those posts until a condition holds. Tests need a bounded wait that drives the main looper, so they can check the database and screens once the data arrives.

Today the shared test helper class has media utilities but no way to wait on asynchronous work. In Robolectric, what worker threads post to the main looper sits there until someone idles it. So a test that starts the background service and then checks `DBHelper.checkData()` or a RecyclerView adapter sees nothing. A single `idle()` call is not enough, because the network work happens on other threads and finishes at an unknown time. I add a static `until(Callable<Boolean>)` that loops. While the condition is false, it idles the main looper and sleeps 50 ms. After one minute it throws an AssertionError saying "timed out".

Once the condition holds, I idle once more so that any posts still queued land before the test asserts. A Callable rather than a plain boolean supplier lets conditions throw checked exceptions. The new catalogue test and the start harness use the helper with conditions such as the database count reaching 49 or the adapter being set. `until(() -> true)` serves as a plain "idle now" call.